The container that collects RxJava subscriptions is called `ServerListView` and lives in a `disposables` package. That name suggests a UI view, so readers of activities and presenters misread what it does. It should use the standard RxJava composite-disposable type so that its purpose is clear wherever it is used.

In `BannerActivity` the `disposables` field is declared as a `ServerListView` and built in the constructor next to the billing listeners. From how it is used elsewhere, it is a subscription container. `RemoveAdPresenter` calls `add(observer)` on it, and `BasePresenter` keeps one per view so it can be cleared with the view. Nothing about it relates to a server list or a view. I could rename the class, but RxJava already provides `io.reactivex.disposables.CompositeDisposable`, which does exactly this job. Using it removes the odd name and the need for a local copy.

The import and field type change everywhere the container is used. That covers `BasePresenter.subscriptions`, `SplashActivity`, `CountryActivity`, the fragments and listeners that read `presenter.subscriptions` into locals, and the cast in `RemoveAdPresenter`. Any other references to `ServerListView` across the project still need a search. A test should confirm that disposing or clearing the container still disposes the added observers.